The purchasing list marks titles as read when the share id merely ends a stored id. For example, id 2 shows as read because "12," is in the read list. Only exact id matches should count. Also, after the buyer changes a spec option, the previously chosen detail should no longer stick around and be used for the new selection.

Right now readedIds is a comma-terminated string like "12,40,". The title colour check asks whether it contains getShare_id() plus a comma. That is a suffix match, so "2," is found inside "12," and row 2 turns ReadedColour. The fix is to bound the id on both sides. I prepend a comma to readedIds and look for comma + id + comma. That also handles the first entry, which has no leading comma. I considered splitting readedIds into a set, which is more robust, but this is a one-line change in a bind method and needs no parsing per row. It does assume every entry in readedIds is comma-terminated, which the existing comment implies. A test should check that "2" is unread against "12,40,", that "12" and "40" are read, and that an empty readedIds shows everything unread.

In the spec click handler, selectedSpecs gets updated but detail_id keeps the value from the earlier selection. I clear detail_id whenever a spec value is toggled, before checking specsAllSelected and calling getPriceBySpec. That way a stale id can't survive a partial or deselected choice. Where detail_id is read later still needs a look, to confirm that an empty string is treated as "not chosen".